This class still refers to the Kotlin runtime helper through an unclear short package name, and it reads a theme flag whose name seems to say the opposite of what it holds. The imports should use the real Kotlin packages and the flag should be named for what it means, while the saved "theme" preference stays exactly as it is now.

Right now, ThemeRecreateTask imports Intrinsics from R1. In its recreate branch it calls prepareThemeChange, then writes "theme" into getAppPrefs as ThemeSettings.light ? "light" : "dark", then calls recreate. The other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, so I am switching this import the same way. The ThemeSettings flag is also being renamed to dark. That name probably fits better: in ActionTask the same flag picks the darker bevel colours when true and white (-1) when false.

I only rename the reference and keep the ternary as it is, so true still writes "light" and false still writes "dark". I am not reversing that mapping as part of a rename, even though it reads oddly. Any remaining use of ThemeSettings.light or R1 elsewhere in the project still needs checking. I will also update the comment so it names ThemeSettings.dark. A test should pin the stored "theme" string for both flag states, so it shows the rename changes nothing at run time.